The push-update parser still looks up local trips, jobs and products through the controller's separate per-type getters. The planning controller is being reworked around a single lookup keyed by planning id and planning level, and the other planning parsers are moving to the reworked API too. This parser needs to resolve its update targets the same way, so it keeps compiling and behaves the same. An update for an unknown id should still be skipped silently.

For each entry in its trips, jobs and products collections, this parser turns the pushed planning id into a long with UnsignedNumberParser. It then asks planningController for the matching local item through getTrip, getJob or getProduct. If it gets a non-null item, it applies the update fields through updateTrip, updateJob or updateProduct. A null means the update is dropped with no error, as the existing comment says. The controller is moving to one generic lookup, and the sibling parsers are being reworked alongside it, so I expect the per-type getters to go away.

I will switch each lookup to planningController.findItem with the id and the matching PlanningLevel value: TRIP, JOB or PRODUCT. I will cast the result to Trip, Job or ProductItem, and the level values need an import of the PlanningLevel enum. The null checks stay as they are. Casting null is harmless in Java, so the silent-skip path still works. I pass false as the third argument. What that flag controls is unclear from the call alone, and I still need to check that false matches the old getters' behaviour, such as not creating or not widening the search. The casts assume findItem returns an object of the level I ask for. If it can return a different type for a given level, this code would throw, so that needs a look in the controller too.

A test should push updates for a known trip, job and product and check that each one is modified. It should also push an unknown id for each level and check that nothing changes and nothing is thrown.